ChunkCursor's public methods have misleading names. level() returns the node's chunk count, scan() inserts a new chunk, seek() deletes a record, and nextStep() frees one chunk of a record that spans nodes. Callers such as BlockChain read as if they position a cursor rather than change storage, which makes the append and trim paths hard to follow and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Each of these methods mostly delegates. level() returns node.getSlotCount(). scan() forwards to pageAccess.insert and returns {2,0}, {1,offset} or {0,0}. seek() calls pageAccess.deleteRecord and can throw DSE2006 before anything changes. nextStep() reads the CONTINUED marker and then calls pageAccess.freeChunk. The names suggest navigation, but three of these methods modify the page. I want names that say what happens: chunkCount, insertChunk, deleteChunk and freeChunk. The Javadoc already describes these operations, so the new names follow it. I am renaming rather than adding aliases so no caller stays on the misleading names.

The bodies and signatures stay the same, so behaviour is identical. I have to update every caller. In BlockChain that means the append loop (level ×3, scan) and trimChunks (seek ×2, nextStep). I also need to update the trimChunks Javadoc, which still talks about positioning and seeking, and the NodeStep comment that names nextStep. Other implementations or users of ChunkUpdater still need a look in case they call these names. Any test only needs to confirm compilation and that append and trim results are unchanged.